When a regular expression is configured for externally provided usernames, a pattern with no capturing group is accepted at startup. It then fails at login time, or a match can leave the captured username empty. Such misconfigurations should be rejected at server initialization. Inputs that yield no usable username should be treated like a non-match.

The constructor of ExternalAuthenticator compiles the configured name regex and reports only a PatternSyntaxException as a ServerInitializationException. The username mapping code calls matcher.matches() on the external username and treats a failed match as invalid. The rest of that path probably relies on the first capturing group to extract the username. If the pattern has no group, that lookup fails at runtime for every login. If the group is optional and does not participate in a match, the result is a null username.

I'll check groupCount() on a matcher built from the compiled pattern right after compilation. If it is below 1, I throw a ServerInitializationException naming the regex, so the mistake surfaces at startup. In the mapping path, I treat a null group(1) the same as a non-match, so it reuses the existing warning for the authentication filter case. Tests should cover a group-less regex failing initialization, an optional group that doesn't participate being rejected like a mismatch, and a normal pattern still extracting the username.